When ScrollArea reads its settings file and a line fails to parse, the exception skips the close call, so the WebFile stays open. The file should be closed on every path, whether reading succeeds or fails. The existing status message for a failed read should stay.

Right now setConfigurationFile declares the WebFile inside the try block. It reads key=value lines for fontName and fontSize, then calls file.close() before setFont. Anything thrown after the file opens jumps straight to the catch, which only shows the status message through applet.showStatus. Examples are a readLine failure or Integer.parseInt choking on a bad fontSize. In those cases the close never runs. I could add a close call inside the catch, but the reference isn't in scope there. It would also duplicate the cleanup.

So I'll declare file as null before the try and move the close into a finally block. The finally guards against null, because the WebFile constructor itself may be what threw. The close also gets its own try/catch, so a failed close can't escape or hide the original handling. Demo.addFile has the same shape and needs the same treatment. A test should check that a malformed fontSize still leaves the file closed and the default font untouched.